In the programme main page and its child fragments, the public methods for paging and loading carry names that have nothing to do with what they do. For example, a method that fetches the next page is called restoreLivePlayer. This makes the page-switch and load-more code hard to read and easy to misuse. The methods should be renamed for their behaviour, with no change in what they do.

Right now ProgramMainPageFragment calls liveFragment.restoreLivePlayer() on load-more, and that method increments page and asks the presenter for that page. On refresh it calls setupMainTab(), which resets page to 1 and clears hasNoMore. It calls releaseResources() to decide between finishLoadMoreWithNoMoreData and setNoMoreData(false), but that method only returns hasNoMore. introduceFragment.checkAttached() sends programmeNumber to the presenter. The names are misleading, and the same misleading name, checkAttached, is reused for different jobs in several fragments (ChatFragment, HostInfoFragment, ConcernFragment). That makes call sites ambiguous.

I'll rename each method in its own class for what its body does: loadNextPage, loadFirstPage, hasNoMoreData and loadProgrammeDetail. I'll also rename the presenter factory to newPresenter and the others elsewhere. A rename is enough, because the bodies already do the right thing. Every caller has to be updated together, including the comment in the page-selected handler that mentions the old name. Other callers outside this file still need a check. Behaviour should stay identical. A test could check that after loadFirstPage and two loadNextPage calls, page 3 is requested, and that hasNoMoreData reflects hasNoMore.